When the personality service screen's request fails, the JSON can't be parsed or the response is empty, and the user sees nothing. The screen just sits there. It should show the same "网络异常..." network-error toast already used for a nonzero errorCode, so users know the load failed.

The handler in PersonalityServiceActivity shows the "网络异常..." toast on what=0. Its own comment says that only a nonzero errorCode triggers it. Parse failures and empty responses post nothing. The empty case probably comes from a non-200 status or an I/O failure leaving the result string empty. That empty string makes the JSONObject constructor throw JSONException. The catch block only prints a line and a stack trace, so the failure never reaches the UI. The simplest fix is to send what=0 from that catch. That reuses the existing toast path instead of adding a new message code or checking for an empty string before parsing. One catch covers both malformed and empty input.

The handler comment needs updating to match. Sibling activities get the same treatment, so behaviour stays consistent across screens. A test should feed an empty or malformed string to the parse method and check that what=0 reaches the handler. A valid nonzero errorCode should still produce exactly one what=0 message.